Text in the data-binding classes is set through several separate TextBindingAdapter classes that live in different packages. That split causes confusion and extra maintenance. Text (and text size) on bound views should instead go through the standard androidx data-binding text adapter everywhere, with no change to when each view updates.

In this binding class, executeBindings sets three labels through app.adapters.TextBindingAdapter.setText. Each call is guarded by its own dirty-flag mask: 0xa for priceLabel with priceValue, 0x9 for periodLabel with planName, and 0xc for cancelButton with periodValue. Other binding classes do the same thing but through adapters in other packages, such as adapters, bindingadapter, viewadapter and app.bindingadapter. I'd like every call site to use androidx.databinding.adapters.TextViewBindingAdapter, which already provides setText and setTextSize. That is better than merging the custom helpers into a new shared class of our own.

This file has no import for the old adapter, so I'll just swap the fully qualified name in each of the three calls. The masks and the order of the calls stay exactly as they are. I still need to check whether the custom adapters did anything beyond a plain setText, for example a null or equality check or span handling. The androidx version skips text that is unchanged and treats null in its own way. A test should show that each label updates only under its own flag combination. For example, setting only the price (0x2) should update priceLabel and leave periodLabel and cancelButton alone. A null value should also leave the view in the state the custom adapter left it in.